The match tab fragment imports several things from packages that don't match the rest of the project. These include a UserManager under `account`, an `onSingleClick` helper under `clickext`, an EventBus `Subscribe` under `app.eventbus`, and the refresh listener and layout types under the cryptic `td.d_2` and `pd.i_2`. The league screens are being brought onto the same shared classes, and this fragment should follow so it resolves against the real project modules. Its behaviour must stay the same: pull-to-refresh, load-more, debounced clicks and event subscriptions.

Today the fragment gets `UserManager` from `account` and uses a debounced-click extension named `onSingleClick` from `clickext`. It also takes `Subscribe` from `app.eventbus` while `ThreadMode` already comes from `org.greenrobot.eventbus`, and it implements the refresh callback through `td.d_2` with a `pd.i_2` parameter. Meanwhile `setDebouncedClickListener` from `com.callevex.common.extension` is already imported lower in the import block. The fragment mixes two naming worlds, and the odd paths probably don't exist in the real modules.

I'll point the fragment at the project's own classes. `UserManager` moves to `com.callevex.trac.camera.manager`, and `Subscribe` pairs with the greenrobot `ThreadMode`. The anonymous listener passed to `smartRefreshLayout.N` implements smartrefresh's `OnRefreshLoadMoreListener`, with `RefreshLayout` parameters. The click handlers on `tvMatchType` and `tvBackRecent` switch to `setDebouncedClickListener`. I'll move that import up next to `UserManager` rather than import it twice. I keep the method names `a`/`b` and the `N` call exactly as they are, because the other screens being migrated keep the same shapes. Renaming them to the library's readable names would be a separate and riskier step. The mapping has to be preserved: `a` calls `refreshMatches(true, false)` and `b` calls `refreshMatches(false, true)`. The repeated reassignment of `chooseTypeDialog.onItemSelected` inside the click stays too.

The subscriber methods further down need checking to confirm they use the bare `@Subscribe` and now bind to greenrobot. If they didn't, events like `MatchListChangeEvent` or `LoginStateChangeEvent` would silently stop arriving. A test should confirm that pull-down and pull-up still pass the right flags to `refreshMatches`, and that rapid double taps on the two text views fire once. Posting the subscribed events should still reach the handlers on the main thread.